The OfflinePlaceContact serializer, like its sibling place and search serializers, builds its child serializers through project helpers with unclear names instead of kotlinx.serialization's own building blocks. It is hard to tell which elements are nullable, and it ties generated-style code to unrelated utilities. I want it to use the library's standard nullable wrapping and empty type-parameter array, with the same elements treated as nullable.

Today `childSerializers` returns four entries. Slot 0 is the lazily read type serializer from `OfflinePlaceContact.serializers`. Slot 1 is `StringSerializer.instance`. Slots 2 and 3, the lazy value_type serializer and `DeeplinkSerializer9.INSTANCE`, each go through `ComposeUtils2.unwrapSerializer`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The helper's name is unclear. Judging by where it is applied, and by the matching pattern in the sibling serializers, it probably makes those elements nullable. Relying on it hides that intent and couples this file to helpers whose purpose isn't obvious.

I'll swap in `BuiltinSerializersKt.getNullable` for slots 2 and 3, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter result. I'll also reference `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, adding the three imports. Slots 0 and 1 must stay unwrapped, and the lazy entries at indexes 0 and 2 must still be read from the same array so they line up with the element indexes. The same substitution is needed in `PlacesMapPreviewDataSerializer`, `FullTextSearchPlaceSerializer`, `SkuItemSingleDataSerializer` and the other serializers that use these helpers. Whether the helpers still have callers afterwards needs a look.

A test should check three things. Elements 2 and 3 of the child serializers report nullable descriptors, while 0 and 1 do not. `typeParametersSerializers` is empty. An OfflinePlaceContact with null value_type and deeplink round-trips through JSON unchanged.